Status codes that the SDK hands to the game's listener are bare 0 and 1 literals. This covers the login dialog's onLogin calls and the matching calls in register, init, pay, logout and exit paths. A reader has to know by convention that 0 means success and 1 means failure, and a typo goes unnoticed. The SharedPreferences mode in the login dialog is also a bare 0. The values reaching callers must stay exactly as they are, but each call site should state its meaning by name.

In the login dialog, the onShow listener reads "default_info" three times with mode 0. It prefills the account and password only when "usertype" is 0. The login result callback reports onLogin(0, message) on success and onLogin(1, message) on failure. The same 0/1 convention is repeated across the SDK. Some call sites even carry comments explaining it, which shows the literals don't speak for themselves.

I'll express success and failure as named constants on the CZListener interface, CODE_SUCCESS and CODE_FAILED. I'll import it wherever onLogin, onInit, onPay, onLogout or onExit is called. That puts the meaning next to the callback contract the game implements. The constants must equal 0 and 1 so integrators see no behaviour change. For the preferences mode I'll use Context.MODE_PRIVATE, which is the named form of 0.

I'm leaving the "usertype" comparison against 0 and the default of 1 alone. That value is a stored user type, not a callback status, and mixing the two ideas would mislead. The call sites in other classes need the same swap so the convention isn't half-applied. Any 0/1 status literal I miss should still be searched for. A test should pin the constant values and check that a successful and a failed login deliver exactly 0 and 1 to the listener.